On the purchase list screen, when a refresh returns no result, the old entries stay on screen and the "no info" hint is never shown. When loading a page fails, the page counter still moves forward, so the next load-more skips that page. Empty results should show the empty hint, and failed loads should not lose pages.

Right now, when `result` is null, the callback hides `layout_no_info` and shows `lr1` every time. On a refresh (`page==0`) `data` has already been cleared, but the adapter never gets told. The list keeps showing stale rows, and the empty hint never appears even when nothing is there. I'll push `data` to `buyInfoAdapter` when `page==0`, then set both views from `data.isEmpty()` instead of forcing them. On a later page, `data` still holds the earlier rows, so the list stays visible.

The page counter is probably advanced before the request is sent. When the server returns a code other than 1000, or `onFail` fires, the counter then points past a page that never loaded. Decrementing it in both places, guarded by `page > 0` so a failed refresh can't go negative, lets the next load-more retry that same page. A test should cover three cases: a null result on refresh shows the empty hint; a failed load-more followed by another load-more requests the same page; a failed refresh leaves `page` at zero.